When the notification viewer screen is recreated, for example after rotation or after the process is restored, a second notification list fragment gets added on top of the one the system restored. Each recreation stacks another copy into the frame. After a recreation the screen should show exactly one list.

Right now NotificationViewer.onCreate sets the basic_frame_view layout and then always calls displayNotificationListFragment. That method builds a new fragment and adds it to R.id.basic_frame through the support FragmentManager. On recreation the FragmentManager already restores the fragment it held before. The unconditional add therefore puts a duplicate on top of it, and the duplicates build up with each rotation. The existing comment on the add even says that it runs on every onCreate.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I'm choosing that over switching the add to a replace. Replace would throw away the restored fragment and its state, and the restored fragment would still be created and then discarded. I'll also update the comment so it describes the new behaviour. A test should rotate the activity, or recreate it with saved state, and check that basic_frame holds a single fragment.